The view lookups in TrackerFragment's onCreateView and in the progress dialogs still carry explicit casts on findViewById results. Lint flags these as redundant, and they add noise. Clean them up so that view binding reads plainly and the warnings go away, with no change in behaviour.

In onCreateView, TrackerFragment inflates tracker_fragment and assigns mapView, tvEta and tvAgentName by casting each findViewById result to MapView or TextView. Since the compile SDK probably uses the generic findViewById, which infers its return type from the assignment target, those casts are redundant. Dropping them leaves the same runtime behaviour, because a wrong view type would still fail at assignment. The rest of the method, including mapView.onCreate and getMapAsync, stays as is.

The same pattern appears in TProgressDialog and TrackerProgressDialog, so I'll clean those up in the same pass. There, progressWheel exists only to call spin(). A cast on the inline call still expresses the type when nothing is assigned, so I'll inline it rather than keep a local variable. Other findViewById call sites probably need a look too. No new test is needed beyond confirming that the build compiles and the screens still inflate.